The menu items provider is a singleton, and it keeps whatever context it is first created with. That can hold an Activity alive after it should be destroyed. Opening the pay/get-cash screen from a menu item must keep working when the provider holds an application-level context.

The singleton INSTANCE is built from the context passed to the factory, so a caller passing an Activity leaves the provider holding that Activity for the life of the process. That is a leak, and the menu can end up working off a stale screen. I'll store context.applicationContext instead. That keeps the constructor signature and the permission and settings lookups the same, and it is simpler than holding a weak reference or making callers pass a context each time.

The catch is startActivity. With an application context, launching PayGetCashActivity via context.startActivity(intent) needs FLAG_ACTIVITY_NEW_TASK, or Android may throw. So I add that flag to the intent. The new task flag may change back-stack behaviour slightly, which is worth checking. Other startActivity calls elsewhere in this class probably need the same flag and still need a look. A test should pin down that the provider holds the application context and that tapping the item launches the activity without a crash.